The door-key manager, along with several other screens and helpers, no longer matches the business API layer it calls. It calls request methods by names that do not line up with the API's methods. Its error callbacks take a parameter of an unclear type `z` instead of the okhttp `Request` that `ResponseCallback.onError` is meant to receive. The code should call the API by its real method names and handle errors with the proper `Request` type, so the app builds again. Fetching device key users, Bluetooth keys and uploading door records must behave as they do today.

Today `DoorKeyManager` calls `BusinessApi.getInstance()` through `getDeviceKeyUsers`, `getBluetoothKeyList` and `uploadLockRecord`. Each anonymous `ResponseCallback` overrides `onError` with a `z call` first parameter after importing `okhttp3.z`. The name `z` is unclear, and the API methods these calls need are `getDeviceKeys`, `getBluetoothKeys` and `uploadDoorRecord`. The same mismatch turns up in the file uploader, the member-audit screen, the parking screen and the suggestion form. Together they point to one renaming pass across every `BusinessApi` caller, not a problem local to this class.

I could add alias methods to `BusinessApi` under the old names, but that keeps two vocabularies alive and does nothing for the `z` type in the callback signature. So I am updating the call sites to the real method names and changing the import and every `onError` override to `okhttp3.Request`. The bodies stay as they are: the device-key and Bluetooth callbacks still forward `call` and the exception to the caller's callback when it is not null, and the upload's `onError` stays empty. As the existing comment says, local open-door records are deleted only after a successful upload and are kept on error.

One thing to watch: `fetchBluetoothKeys` currently names its `Long` parameter `villageID`. `getBluetoothKeys` probably takes a user id, so I am renaming the parameter to `userId`. That changes only the name, not the value that gets passed through. I still need to check each caller of `fetchBluetoothKeys` and confirm it passes the logged-in user's id and not a village id. If any caller passes a village id, the request would silently ask for the wrong keys. The other files not covered here that call the API or implement `onError` also need a look, because any override still using `z` will fail to compile.

A test should cover three things. When the device-key and Bluetooth fetches fail, `onError` forwards the same `Request` and exception to the supplied callback, and a null callback causes no crash. The upload sends the serialized record list through `uploadDoorRecord`. Local records remain after a failed upload.